The request wrapper methods that OrderRequest and the other models call have names like fetchCancelOrderInfo, submitCancelReason and submitCarAction. These names don't match the endpoints they hit (cancelOrder, doubleFlash, openDoor), so readers can't tell which backend call a model makes. The wrappers should be named after the service calls they delegate to.

Each wrapper in the request class builds a Retrofit service and forwards to a single ApiService method, but the wrapper names don't describe that method. fetchCancelOrderInfo really calls cancelOrder. submitCancelReason calls doubleFlash, and submitCarAction calls openDoor. In OrderRequest this is misleading: the cancel-reason path looks as though it submits a reason, yet it flashes the lights. I'll rename each wrapper to match its ApiService method exactly. I prefer that to inventing new descriptive names, because a one-to-one mapping means the name always tells you what is called, and the return types stay as they are. Behaviour doesn't change, only call sites.

Every caller has to be updated together with this file. That includes UsingCarModel, DoorSwitchModel, the job tests that call TankerApi directly, and probably other models too. After renaming I still need to search for any remaining old names. The tests should keep passing unchanged apart from the names. That confirms the calls the tests make still reach the same endpoints.